The verify-user destination still uses the app's own navigation and compose plumbing, while the other forgot-password destinations are moving to compose-destinations' standard types. Its content has to cast the scope and its arguments by hand, it can't build a typed navigation direction from a username, and a missing bundle fails badly instead of with the mandatory-argument error. I want it to work like the other forgot-password destinations: typed on its username arguments, showing the account verify-user screen, and navigable by passing a username. That way callers and saved-state readers stop depending on unchecked casts.

Today VerifyUserDestination implements a raw ForgotPasswordRoute. Content casts the scope to DestinationScopeImpl and casts navArgs.getValue() to UsernameArgs, relying on a comment that argsFrom always returns that type. It then calls AuthComposeUtils.VerifyUserScreen with a changed value of 8. The restart block goes through AuthRestartBlock, assigned to a field on a recompose-scope type (w1_2) whose purpose is unclear. The route is built with Texts.concat. Arguments come from Lists.listOfOne with a builder held elsewhere. The deep links come from an unclear constant, yn.v_2.a. argsFrom is declared to return Object, and configure() is an empty override.

The need is consistency and type safety. The sibling destinations (verify-email deeplink, set-new-password, and its deeplink variant) are becoming ForgotPasswordRoute<Args> over compose-destinations' DestinationScope, Direction and the androidx Composer. This one should match them. I will make it ForgotPasswordRoute<UsernameArgs> so that Content receives a DestinationScope<UsernameArgs> and reads scope.getNavArgs().username directly. I could keep the Object-returning argsFrom and the cast, but the generic makes the cast unnecessary, and a wrong pairing would fail at compile time rather than at runtime. argsFrom then returns UsernameArgs. The screen call becomes AccountRoutesKt.ShowVerifyUser with changed 0. Passing 0 claims nothing about argument stability, so the callee does its own comparison, and I no longer have to trust the old 8.

argsFrom keeps the rule that a missing username throws "'username' argument is mandatory, but was not present!". I will also guard the null-bundle case, so a null bundle ends in that same exception rather than whatever contactValueNavType.get does with null. getArguments builds a single navArgument("username") typed with UrlEncodingConstants.contactValueNavType. getDeepLinks returns an empty list, which I believe matches the old constant, though I should check that before relying on it. The route becomes a plain constant, "verify_user" + "/{username}", and getBaseRoute stays "verify_user".

Two additions make the destination usable the way the library expects. The first is a static registration with NavArgsReader, so UsernameArgs can be read back through INSTANCE.argsFrom. I place it after INSTANCE is assigned, and the lambda dereferences INSTANCE only when called. The second is invoke(UsernameArgs), which returns a Direction of "verify_user/" plus the serialized username. I need to confirm that serializeValue encodes the value so it is safe as a path segment, because a contact value holding something like a slash would otherwise break the route.

For recomposition, endRestartGroup now returns a ScopeUpdateScope, and I register ComposableCallLambda with the caller's changed and id 30. The siblings use id 18 with ComposableCallLambda and id 29 with DestinationRestartBlock. I need to check that ComposableCallLambda dispatches id 30 back to this destination's Content and that no other case already uses 30. I also need to look at whether the ForgotPasswordRoute interface still declares configure(), since I am dropping that override. Any callers that built the route string by hand could move to invoke. Unused imports such as NavDeepLinkDslBuilderKt and DestinationsStringNavType are harmless, but they are worth trimming later.

Tests should pin down several things. argsFrom on a bundle containing a ContactValue returns UsernameArgs with the same value. argsFrom on an empty bundle, and on null, throws with the exact mandatory message. invoke produces a route that starts with "verify_user/" and that, parsed against the "{username}" pattern and passed back through argsFrom, round-trips to the original username. getArguments exposes exactly one argument named "username", and getDeepLinks is empty.